When loading more collected products, the page counter advances before the request completes. If a load-more request fails or returns nothing, the next attempt skips a page, so items go missing. The counter should only advance once the next page has actually arrived.

Right now onLoadMore increments mCurrentPage and then calls mCollectPress.getCollectRole with it and a page size of 20. The callback then appends listBeans through scanCollectProduct.addMoreData. The counter has already moved by the time the response comes back. So if the request errors, or the callback returns without appending, the next load-more asks for the page after the one that never loaded. That page is skipped for good.

I'll have onLoadMore request mCurrentPage + 1 without changing the counter. The increment moves into the load-more branch of the success callback, just before addMoreData. That way a failed attempt simply retries the same page. The first load-more still fetches page 2, and I'll update the comment to say so. The refresh branch, which prepends into mListBeans and calls refreshVideoList, is left alone. I still need to look at whether any other code resets or reads mCurrentPage.

A test should check two things. After a failed load-more, the retry requests the same page number. After a successful one, the next request moves on by one.